The geofence transition worker can report success before all of its push-event requests have finished. If the early requests complete first, the work is marked done while later ones are still pending. It also never finishes when the transition type cannot be read, or when there are no geofence ids. The work should succeed only after every request completes, and it should fail cleanly when the transition is missing.

Right now completeIfDone compares completedRequests.cardinality() with completedRequests.length(). Those two are equal whenever the set bits form a contiguous run from 0, not only when every request is finished. If the request at index 0 completes first, cardinality and length are both 1 and the completer gets success while the other requests are still outstanding. The BitSet constructor argument is only a capacity hint, so the bitset has no idea how many requests exist. The fix is to record ids.length in a totalRequests field next to the bitset and compare cardinality against that count. I update the javadoc to describe this rule.

Two paths never set the completer at all. When transitionType is null we only log an error, so I set Result.failure() there. With zero ids, requestPushEvents probably issues no requests and so never reaches completeIfDone. After calling it, I call completeIfDone directly, and 0 == 0 gives success. I still need to confirm that requestPushEvents sets bits by request index and calls completeIfDone on every response, including failed ones. Tests should cover: success only after all ids complete, including when they finish out of order or index 0 finishes first; immediate success with no ids; and failure when the transition is null.